The home-screen widgets never reflect what is in a workspace. While a workspace is open, nothing keeps the widgets' stored copy of its cards up to date, so they show stale or empty data. The widgets should follow the open workspace's cards along with this month's totals, the current streak, open tasks and events, and redraw as soon as any of these change.

`syncLoop` is what the `watcher` job launches when a workspace opens, but its body is empty, so the widget store is never written. Changes arrive from many places (sync, edits, saves), so rather than hooking each save I'll use a `snapshotFlow` over `cards`, `expenses`, `events` and `records`. Each emission then rebuilds this workspace's `WidgetData` entries, saves them through `HomeWidgetStore` and calls `WidgetCards.updateAllWidgets`. Other workspaces' entries stay in the store, and only this workspace's are replaced.

Each entry carries several values. Open tasks come from `loadHomeTasks`, and a failure falls back to an empty list so the widgets still update. Month totals come from `monthSummary` when the model is a `HomeViewModel`; otherwise I use an empty `MonthSummary`. The month key is the first seven characters of today's date. The streak counts back from today while each day has a record, so it is 0 if today has none. Filtering the stored list casts each item to `WidgetData`, which assumes the store only ever holds that type. That probably needs a look.

Tests should open a workspace, then check three things. The store should hold one entry per card with the right totals and streak. Another workspace's entries should survive. An edit should re-save the store.